In the transactions list, a long press on empty space below the cards still hides the action bar and opens selection mode, even though nothing is under the finger. Also, day counts between two dates come out one short across a clock change (a 23-hour day counts as zero). Both should behave correctly.

In onLongPress I look up the card with recyclerView.findChildViewUnder, but the only guard is whether actionMode is already set. When the press lands below the last row, that lookup returns null, and the code still goes on to hide the support action bar and start the contextual bar with no card behind it. The fix is to return early when v is null as well as when an action mode exists. The travel list's long-press handler needs the same guard. A test should long-press below the rows and assert that page.actionMode stays null.

daysBetween divides the millisecond difference by 86,400,000 with long division. That truncates toward zero, so a 23-hour span at a daylight-saving change yields 0 days. I divide by a double instead and use Math.round, so 23 or 25 hours count as one day and the sign still follows d2 minus d1. Callers that relied on truncating, such as treating 36 hours as 1, now get 2 and probably need a look.